Several names in the repository layer are misleading or abbreviated, and this makes the query and save paths harder to read. The query method's parameter is called a schema request even though it carries a query. The helper that turns a failure into a client-facing error is named as if it throws, but it only builds and returns an exception. Another helper ends in a cryptic "Intrl" suffix, and a local still refers to an older "add list" idea. I want these renamed to say what they actually are, with no change in behaviour, so the error-handling and nested list-of lookups are easier to follow.

In RDBRepository, query takes an RQueryRequest named schemaRequest and reads the entity, columns, filters, orderBy, limit and offset from it before calling queryInternal. Errors are handled in two places. One is onErrorResume on the returned Mono, and the other is a surrounding catch. Both do `throw throwClientMessage(...)`. The save path, around saveInternal, has the same two sites. throwClientMessage builds and returns a RuntimeException whose message comes from RQLClientErrorHandler.toClientMessage with the vendor from RDBConnector. It never throws on its own.

The trouble is only in the names. "schemaRequest" suggests a schema-introspection request, but the object is the query. "throwClientMessage" reads as if calling it throws, so `throw throwClientMessage(x)` looks like it throws twice. "processListOfColumnConfigsIntrl" uses an abbreviation the rest of the class doesn't use, since queryInternal and saveInternal spell the suffix out. The local addListConfig in that helper holds the map pulled from listOfColumnConfigs for one column alias, and "add list" no longer matches the list-of terminology.

I'll rename the parameter to queryRequest. throwClientMessage becomes toClientException: it converts a Throwable into an exception, and the caller does the throwing. The "Intrl" method becomes processListOfColumnConfigsInternal, and addListConfig becomes listOfConfig. One alternative is to make the helper actually throw and drop the `throw` at each call site. I'm rejecting it because the onErrorResume lambdas and the catch blocks rely on the `throw` expression for the compiler's flow analysis. Keeping the return-then-throw shape also keeps the behaviour identical. The helper's own catch, for when toClientMessage itself fails, stays as it is.

All four call sites of the error helper have to change together: two in query and two in the save method. The call inside the Flux.flatMap over listOfColumnConfigs entries needs the new private method name. Inside processListOfColumnConfigsInternal, the local queryRequest built from RQueryRequest.from is a separate variable in a separate method. It doesn't clash with the renamed query parameter. The same readability pass touches other files: parameter names in AggregateOperatorBuilder and FromStatementBuilder, list variables in the join-column builders, and inlined temporaries in RTranspiler. Those are also pure renames and inlinings. The methods here are private, and query keeps its signature type, so no external callers should break. The record RDBRepository has no components that change.

Because nothing changes in behaviour, existing tests should pass unmodified. It is still worth pinning down that a failure inside queryInternal, both emitted and thrown synchronously, comes out as a RuntimeException carrying the vendor-specific client message, and the same for saveInternal. A nested list-of column should still be attached to its parent rows through the parentEntity + "Id" link.